The shared callback wrapper that handles Go-server responses is named `ResponseCallback2`. That name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name so that the many call sites across the app are easier to read and maintain.

`ResponseCallback2` in the goserver package is a single-argument function object. It holds a `target` and an `fFlag` integer that selects which behaviour runs. Many call sites pass it to `GoRewards.post` or similar requests. They include the Facebook profile lookup in `LogInUtil` with flag 3, the purchase path in `ServerUtil`, the surprise box, spin, timeline, table shop, mission, daily-bonus and task claims. The "2" suffix gives no hint of its role. Renaming it to `GoResponseCallback` ties it to the Go backend it serves and matches the names of its neighbours `GoRewards` and `GoBackend`.

This is a pure rename. The constructor signature, the flag values and the dispatch stay as they are. Every import and construction site has to switch over in the same step, or the build breaks, so I'll search the whole project for leftover references, including files I haven't opened yet. No behaviour changes, so a clean compile is the main check. An existing request test, such as the by-fb lookup still reaching `UserMapCallback`, would confirm that the routing is intact.